Adapter bind code casts every view it fetches from a recycler holder, such as `(ImageView) holder.getView(...)`, and some lists stay raw. The casts clutter each onBind and hide type mistakes. Lookups should give back the expected view type directly, with no casts.

Today each onBind in this activity, and in the other list screens, fetches its views with `holder.getView(id)` and casts the result by hand, for example to ImageView for `img_head` and to LinearLayout for `ll_user_list_parent`. I am changing the holder's `getView` so that it probably infers the return type from the assignment target. After that, these casts only add noise. I am making that change to the holder rather than adding typed helpers such as a getImageView. Typed helpers would multiply methods for every widget type. A generic lookup keeps one call site shape.

A wrong target type still fails at runtime with a ClassCastException. It now fails at the assignment, not at an explicit cast, so behaviour does not change. No caller in the project has to drop its casts at the same time, because a redundant cast still compiles. CommunityFragment also needs its raw `List` typed as `List<String>`. Other callers still need a look. A compile of all adapters pins this down. A quick bind test should check that `img_head` and `ll_user_list_parent` still resolve to the right widgets.